StartupActivity still subscribes through our in-house bus wrapper (EventBusManager from the bus package), while other screens are moving to the standard greenrobot EventBus and androidx LocalBroadcastManager. Events posted on one bus aren't seen on the other, so StartupActivity should register on the same default EventBus everything else uses.

Right now StartupActivity imports bus.EventBusManager and bus.Subscribe. In onCreate it checks EventBusManager.getInstance().isRegistered(this) before registering, so it registers at most once. In onDestroy it unregisters only if registered. Other classes are being switched from homegrown wrappers (eventbus.EventBus, broadcast.LocalBroadcasts, broadcast.LocalBroadcast) to org.greenrobot.eventbus and androidx LocalBroadcastManager. If this activity stays on EventBusManager, it probably won't receive events that others now post on EventBus.getDefault(), or the reverse.

The fix is a direct swap. Import org.greenrobot.eventbus.EventBus and Subscribe, and call EventBus.getDefault() wherever getInstance() was used. I keep the isRegistered guards in both lifecycle methods, because greenrobot throws if the same subscriber is registered twice. The @Subscribe methods need the greenrobot annotation, or register() fails on a class with no subscriber methods. I still need to check their thread modes and that posters use the default bus. A test should confirm an event posted on EventBus.getDefault() reaches the activity, and that after onDestroy it is no longer registered.